The comment above the memoized-initialization cases in the message classes of CheckIP says "none is kept here." That is false: each of these classes stores and returns a memoizedIsInitialized value. Someone reading the comment could believe the memo is absent and misread, or wrongly "fix," the initialization handling. The comment should describe the code accurately in all four places, and runtime behaviour should stay exactly as it is.

In four spots the dynamic-method switch carries the same comment: the 3.5.1 runtime asks for the memo before IS_INITIALIZED, and none is kept here. The cases right below it contradict the second clause. GET_MEMOIZED_IS_INITIALIZED returns this.memoizedIsInitialized, and SET_MEMOIZED_IS_INITIALIZED follows it. In two of the spots, the code just above sets this.memoizedIsInitialized to (byte) 0. So the memo is kept in a field, and the comment is wrong. It probably survived from an earlier arrangement or was copied between classes without being checked.

The two options are to change the code so it matches the comment, or change the comment so it matches the code. The code is what the runtime relies on, and removing the memo would change how initialization checks behave. So I'll keep the first clause, which explains why the case ordering matters, and drop the "none is kept here" part. No statement, field or case changes, so I won't touch any logic or write a new test. The existing tests that build and validate these messages should pass unchanged. I'll edit all four copies the same way so they don't drift apart. I'll also search the other message classes in the file for the same phrase, in case any copies remain.